The four sound click listeners pull file names out of the activity's sound map with explicit (String) casts. The map only ever holds file names, so the casts are noise that hides the types. Remove them and tidy the unclear temporary name in NotificationActivity's preference switch, without changing behaviour.

Right now each SoundNClickListener looks up soundFileNames by the clicked view's id, casts the result to String, stores it under UPREF_ALARM_SOUND, clears all checks, shows its own check and plays the same name. The casts are not needed, because the map's value type is already stated as String. The cast-free calls can only compile if soundFileNames is declared with String values in NotificationActivity, and it already is, so that declaration does not have to change along with the listeners. A cast tells the compiler nothing that a properly typed declaration would not. While I'm in NotificationActivity I'll rename _tmpSetSound to alarmSound, since the leading underscore and "tmp" hide what the value is.

Behaviour should stay identical. A lookup for an id missing from the map gives null both with and without a cast, so putString and playSound receive the same values as before. A test should click each of the four sounds and check that the stored preference and the played file match that sound's entry. It should also check that only that sound's check mark is visible afterwards.